In MyDetails, showPrompt builds a generic "Note:" alert in a local variable named myQuittingDialogBox, which suggests a quit confirmation. Anyone reading it is misled about what the dialog does. The name should describe a plain prompt, with no change in behaviour.

showPrompt(String msg) creates an AlertDialog from AlertDialog.Builder(this).create() and titles it "Note:". It sets the message to msg and adds one "Ok" button whose listener only dismisses the dialog, then shows it. Nothing in it is about quitting. The local name myQuittingDialogBox is probably left over from a copied snippet, and it makes readers think this method ends the activity. I'm renaming the local to prompt so it matches the method. I'm not changing the title, the button text, the listener or the debug println calls.

The rename stays inside one method and the variable is local, so no callers or other code need to change. The same kind of cleanup is going into FullAdsParser.parse, where the parameter becomes rawXml and the replaced string becomes xml. Both are naming-only changes with no behaviour change. Since behaviour is identical, a test isn't really needed. At most, a check that showPrompt still shows a "Note:" dialog carrying the given message and an Ok button that dismisses it would confirm nothing moved.